In the cart logic in ActiveUtils, the integer parsed from a bean's remaining count (getShenyurenshu) is stored in a local called `valueOf`. That name echoes the method that produced it, not what the value means. It makes the capping and limit checks hard to read next to `sum`, `max` and `number`. The local should have a name that says it is the remaining count. Behaviour must stay exactly the same.

In two places the code parses `bean.getShenyurenshu()` with `Integer.valueOf` into an int named `valueOf`. In the add-to-cart path, it first caps a new row: the row gets the smaller of that count and `max`, and `max` is 1 when `yunjiage` is above 1. For an existing row, the count is the ceiling that `sum`, the row's sum plus one, must not exceed. In the set-number path, the count has to be at least `number` before the purchase-limit check runs. The comments already call this value "the remaining count", but the variable is named after the method that returned it. A reader has to trace back to see what it holds, which is the whole problem.

I'm renaming it `remaining` at both declarations and every use, and changing nothing else. The two locals live in separate methods, so the renames don't interact. I keep `Integer.valueOf` and its unboxing exactly as they are. That means a non-numeric count still throws NumberFormatException, as the existing comment says. The comparisons stay exactly the same: `<` against `max`, `<=` against `sum`, `>=` against `number`. Switching to `Integer.parseInt` or folding the parse into a helper would be a reasonable cleanup. But it goes beyond a pure rename, and I'd rather keep this reviewable at a glance.

No other file depends on a local name. Existing tests, if any cover these paths, should pass unchanged. Useful checks would pin down the new-row cap: 25 remaining at price 1 gives 10, and at a price above 1 gives 1. They should also confirm the increment stops silently at the remaining count, and that a number above the remaining count is ignored.